The particle and effect code misbehaves in several small ways. The idle flag goes back to true as soon as any one particle group ends, even while others are still flying, so anything waiting on idle acts too early. Timed items near the top of the tick range never go off. Steered items that go off screen keep being processed after they are removed. Facing changes wipe unrelated flag bits. Groups are sorted by the wrong Y. Some particles get negative frame counts. All of these should behave correctly.

The worst fault is at the end of group removal. After closing up groupOrder, the loop that decides whether the manager is idle starts with free false and checks groupKind[idx] on every pass, not groupKind[i]. So it only looks at the group just removed, which has just been cleared, and it sets free to true at once. That is why idle comes back after the first group ends. The fix is to start from free true, check each groupKind[i], and clear free on the first slot still in use. Idle then holds only when no groups are left, and I update the comment on idle to say so. A test should add two debris groups (kind 256) a few frames apart, run updates until the first has ended, check idle is still false, then run on and check it becomes true.

While in this file I fix the other faults. In the timer check, a deadline br of exactly 127 falls into the non-wrapping branch, which needs currentTick() to be above 127. That probably never happens, so the slot never explodes. Using >= 127 sends that case to the wrap-around branch. In steerSlot, removeSlot is called for items far off screen, but the code then carries on and reads the flags and target of the freed slot. It needs to return straight after the removal. Turning to face the target cleared the whole 0x300 mask, so any other state held in those bits was lost. Clearing only DIR_RIGHT before setting it again keeps the rest of the flags intact.

In the group ordering insert, the test that places the new slot compares against groupY[i], which uses the position index as if it were a slot number. It should read groupY[entry], the group actually stored at that position. The frame counts for kinds 64 and 128 take an 8-bit field from the random value and cast it to byte, so values over 127 turn negative. Narrowing the masks to 32512 and 520192 keeps the result within 0 to 127. It also keeps the spread as wide as a byte allows, which is better than clamping after the cast.

These fixes belong with related ones elsewhere. In GameScreen, the sentinel check on drawOrder must run before it is used as an index. In Actor, the tile codes must be compared as unsigned values, and nextY must be compared with posY. In TileMapView, null readers and preloaded images need handling, and large scroll jumps must fully redraw. The TileMapView ones come with their own tests. For this file, the two-group idle test is the main thing to pin down.